Each screen reads the scroll item's animated value under a different field name: position here, y in PlayScreen and TitleScreen, offsetX/offsetY in UpgradeScreen. The screens should read one consistent set of scroll-item fields, so the slide-in code is readable and agrees across screens.

StageSelectScreen reads curItem.position to drive the slide-in. animOffset is position - 364 and alpha is position / 364.0f, so 182 gives an offset of -182 and alpha 0.5. Each button's originY is also set to the stage table Y plus (scrItem.position - 364) on every frame while the slide plays. The other screens reach the same tweened vertical value as position, y or offsetY, and UpgradeScreen uses offsetX for its horizontal slide. The vertical value now settles on the name z and the horizontal one on y. I rename position to z here as well, not giving this screen its own alias, so every screen reads the same field.

The arithmetic stays the same: the 364 baseline, the 0.8 mask factor in the comment, and the null-item fallback with alpha 1.0 and offset 0. The ScrollItem definition needs the matching rename, and I still need to check for other readers of position. A test should confirm the 182 → -182 / 0.5 mapping and that button originY returns to table Y at 364.